Sorting the home screen's puzzle collections no longer builds. The sort-order dialog still imports PreferencesSaver from its old package and sorts the collections as generic key-to-value maps, but the collection list now holds typed file entries. Choosing a sort order should again save the choice and re-sort the list on screen.

Today SortOrderDialogListener saves the chosen index as "home_sort" through PreferencesSaver, builds a GameComparator over HashMap<String, Object>, sorts MyApplication.puzzleFiles with it and tells the activity's adapter to refresh. The repository that fills that list now reads pgn_details into PgnFileInfo objects, and PreferencesSaver lives in com.dorvinex.common.util. So this listener fails on two counts: the import path is stale, and a map comparator can't sort a list of PgnFileInfo.

The fix is to point the import at the util package and type the comparator as Comparator<PgnFileInfo>. The HashMap import then goes unused, and PgnFileInfo needs importing. I'm not wrapping or converting entries back into maps. The list is already typed, so the comparator should match it. GameComparator itself probably needs to implement Comparator<PgnFileInfo>, and I still need to check that. A test should pick each sort index, confirm "home_sort" is stored, and confirm puzzleFiles comes back in the matching order.